The table-building code in the absent-teachers details fragment passes bare -1 and -2 as the height argument when it creates TableRow.LayoutParams. This covers the teaching-staff table, the total-teachers table, the teachers list and the dialog tables. A reader has to remember that -1 means fill the parent and -2 means wrap content, and a stray number is easy to mistype. I want every one of these height arguments written with the framework's named sizing constants. Layout behaviour, weights and margins must stay exactly as they are. This is a readability cleanup only.

Right now every cell's layout params in this fragment are built with a zero width, a weight, and a height passed as a raw integer. generateTableDetailsOfTeachingStaff and generateTableTotalNumberOfTeachers use -1 for all their columns. generateTableTeachersList uses -1 for columns 0, 1 and 4 and -2 for columns 2 and 3. Its comment explains that the two spinner columns wrap their height and the rest fill it. generateDialogTable starts its shared params at -2 and then reassigns them inside the loop to -1 with a left margin of 2. The only way to learn what those numbers mean is to know the Android constants by heart, or to read the comment where one exists.

Nothing here is broken. The need is that the magic numbers hide intent. The teachers-list comment says "wrap their height and the rest fill it", but the code says -2 and -1, so the reader has to map them back. In the dialog table, switching from -2 to -1 inside the loop is easy to misread. With named values, the first cell visibly wraps and every later cell visibly matches the parent.

I'll swap each -1 for TableRow.LayoutParams.MATCH_PARENT and each -2 for TableRow.LayoutParams.WRAP_CONTENT. I qualify them through TableRow.LayoutParams rather than ViewGroup.LayoutParams because that is the class being constructed at each site. The constants are inherited there, so the name reads next to the constructor without any new import. I could also pull the repeated params into a small helper, or share one MATCH_PARENT instance across the tables. That would change object identity and possibly how the margins are shared, though, and it goes beyond a readability fix. I'll leave the structure alone.

I have to be exact about the mapping. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so each replacement is the same integer at compile time. Widths stay 0 and weights stay 1.00, 0.75, 0.30, 1.30 and 0.70, which keeps the teaching-staff row's weight sum of 3.25 and the total-teachers row's 3.0. The setMargins calls are untouched. The two WRAP_CONTENT columns in the teachers list must stay on indices 2 and 3, and the dialog table's first params must remain WRAP_CONTENT before the loop reassigns them. Getting either of those backwards would change the layout.

Nothing else should need to change. These are private table generators, and the constants are in the framework. There may be other raw -1/-2 literals elsewhere in this file or in sibling fragments, and those probably deserve the same treatment later. I'm keeping this to the LayoutParams constructors in these generators.

Since the compiled values are identical, a behavioural test mostly guards against a mistaken swap. A useful instrumentation or Robolectric check would build the fragment and assert the height of each cell's LayoutParams. Every cell in both staff tables should be MATCH_PARENT. In the teachers list, columns 2 and 3 should be WRAP_CONTENT and columns 0, 1 and 4 MATCH_PARENT. In the dialog table, the first cell should be WRAP_CONTENT and later cells MATCH_PARENT with a left margin of 2. Weights and widths should also be checked as unchanged.